The weight screen takes its current and past weight records as `MealSlot` values. That is a meal-planning type and has nothing to do with weight history. The records should be typed as immutable lists instead. This makes the screen's signature honest about what it receives, and it lets Compose treat those inputs as stable rather than as an unrelated meal type. `WeightScreen` keeps its public name and argument order.

Right now `WeightScreen` forwards everything to the private `WeightScreenContent`, and both declare `weightRecords` and `pastWeightRecords` as `MealSlot` from the `meal` package. The same type appears in the lambdas that build the lazy column, the chart item and the history card. Those hold `$weightRecords` and `$pastWeightRecords` as fields and read them back into locals. The records are really a collection of weight entries. Borrowing a meal type is misleading, and it ties the weight screen to meal code. I'll switch every one of these to `kotlinx.collections.immutable.ImmutableList`. It says "read-only collection" plainly. It is also a type the Compose compiler probably treats as stable, so the change bits computed in `$changed`/dirty can let recomposition skip. A plain `List` would not give that.

The change has to be consistent. The public and private entry points, the `LazyColumnContent` constructor and fields, `ChartItemContent`, and `WeightHistoryContent` all change together. Otherwise the values passed between them would have mismatched types. Parameter order and the `$changed`/`$default` handling stay as they are. The diet-plan snack items read `getMidnightSnack()` and `getAfternoonSnack()` from `MealPlan`, and they also move to `ImmutableList`. That suggests `MealPlan`'s accessors return that type now. Every caller of `WeightScreen` still needs a look, because they must build an immutable list, probably with `toImmutableList()`. A test should render the screen with empty and non-empty lists. It should check that the chart, BMI and history items still appear in that order, and that the history shows the past records it was given.